When the drug search screen loads the cached search history, the stored keywords are appended to the history list as-is. This can produce duplicate keywords and an ever-growing list. The shown history should hold each keyword once and never exceed ten entries.

Right now, when the cached value arrives, I store it in historyCache, convert it with CacheData.convert, and call searchHistory.addAll on the result. That appends every cached keyword to whatever searchHistory already holds. If the list already has entries, for example from an earlier load or a search made in this session, keywords get repeated and the list grows without limit. The view then receives a copy of that list through showSearchHistory.

I want to keep the append behaviour rather than replace the list. So I will loop over the cached items and add each one only if searchHistory does not already contain it and the list has fewer than 10 entries. Existing entries keep their place, and cached items fill the remaining slots in order. A linear contains check is fine at this size. Duplicates inside the cached list itself are also dropped.

Tests should cover:
- overlapping cached and existing keywords,
- a cached list longer than ten,
- an already-full list, which should stay unchanged.

Other code that adds to searchHistory probably needs the same check.